Dragging straight up or down in the pinch/pan scene handler does not move the scene vertically. When a drag has almost no horizontal component, the handler drops the whole movement, vertical part included. A purely vertical drag should pan vertically just as a diagonal one does, and horizontal panning should behave exactly as it does today.

The move handler takes the deltas tX and tY from lastX/lastY. If abs(tX) is below 0.001f, it sets lastX/lastY and returns at once. That guard is there because the horizontal step computes a signed square, sqr * tX / Math.abs(tX), which would divide by zero when tX is zero. Because it returns, though, it also skips the vertical branch that follows. A drag with tX close to zero, which is exactly what a clean vertical swipe produces, therefore never reaches the centerY logic. That is the bug.

I'll keep the guard but turn it around: the centerX update, meaning the signed square, the division by the view width w, and the clamp between getMinZoom()/5 and getZoomScale()/5, runs only when abs(tX) >= 0.001f. Otherwise execution simply continues. Moving the vertical code above the horizontal code wouldn't fix it, because the tY check also returns early, so the same problem would just appear with the axes swapped. sqr and r are now declared before the guarded block and assigned inside it. I also need to update the comment that mentions "the early return". The tY branch already returns when its delta is tiny, and that still works because the X update has finished by then. I'm assuming the code after it handles Y and then refreshes lastX/lastY, but I should confirm that. Tests should check three cases. A drag with tX = 0 and a non-trivial tY moves the vertical camera parameter and leaves centerX alone. A horizontal-only drag still changes centerX with the same clamping. A drag with both deltas tiny changes nothing except lastX/lastY.